When a vendor row in the list has no offer, it still shows the offer text and discount badge left over from whatever vendor the recycled row last displayed. Rows without offers should show neither. The per-row offer query also leaves a database cursor open on every bind.

In VendorAdapter's row binding, I call helper.getHighestProiorityOffer with the vendor ID and req. If the cursor has a row, I fill offer and set discPercentage visible or gone. If it has no row, I do nothing. Because CursorAdapter reuses row views, an empty result leaves the previous vendor's offer text and badge in place, so wrong data shows on screen. The cursor is never closed either, and binding runs for each row as it scrolls into view, so cursors pile up.

The fix is an else branch that clears offer to an empty string and hides discPercentage, matching what the visible branch already does when there is no discount. Then I close curr after both branches. I could instead reset the views before the query, but the else keeps each branch's intent explicit. This fits the wider cursor cleanup across the fragments. A test should bind a row with an offer, then rebind the same view for a vendor with none, and check that the text is empty and the badge is gone.